On the home screen, tapping the create-room action does nothing. Users cannot start creating a room or a channel from home. The action should open the room/channel creation flow so people can set up new conversations from the main screen.

Right now HomeFlowNode passes an empty lambda as onCreateRoom to the home view. Tapping the button fires a no-op. The node's Callback plugin already carries navigation out of home, such as navigateToSettings and navigateToMyProfile. So the natural fix is one more callback method that the parent flow implements, the same way those existing exits work. The home node should not build the creation screens itself, because it does not own the backstack where they belong.

Adding a method to Callback means every implementer has to provide it. The logged-in flow's anonymous callback needs a push to a create-room target. That target, and the room/channel choice behind it, has to be resolved there. Any fake callbacks in tests probably need the new method too. A test should pin down that invoking onCreateRoom calls the callback's navigateToCreateRoom exactly once.